In RecognizeRequest, the code that cleans up a recognised photo's parent folder stores that folder's name in a variable called `fileStr`. The name suggests a file path, which misleads readers. The variable should be renamed to say it holds a directory name. Behaviour must stay exactly the same, as part of a wider naming cleanup.

Right now the code gets the photo's parent directory and takes its canonical path. If the last "/" is not the final character, it takes the part after that slash as the last path segment. It logs that segment and calls `CCardPhotoUtils.delete` on the directory when the segment starts with "CCardPhoto-". The segment sits in `fileStr`, which is vague, and it is a directory name rather than a file. I am renaming it to `dirName` at its declaration, its assignment, the debug log and the null/prefix check. A rename is the whole fix. Changing the extraction logic would widen the scope of a cleanup that is meant to change nothing.

Edge cases stay as they are. A path ending in "/" leaves the variable null, so no deletion happens. The `IOException` handling is untouched. I am leaving the log label "str : " as it is, since rewording it would change output. The same kind of renaming is happening in `CCardPhotoUtils` and `HtmlUtil`. Any existing tests for the cleanup should still pass without changes: a "CCardPhoto-" folder is deleted and any other folder is kept.